Several keypad and layout classes set colors with raw integers such as 0, -1 and -16777216, so readers have to work out which color each one means. Use the named Android color values instead, so the code reads clearly, with every color left as it is today.

In NameTable's layout setup, rootLayout gets background color 0 when backgroundColor is non-null, and fieldRow and bottomLayout get -1. These are ARGB ints: 0 is fully transparent and -1 is opaque white. The same pattern shows up elsewhere. PasswordKeypad, KeyboardController, NFilterChar and NFilterSerialNum set 0 on container views. TransKeyPopOver sets text color -16777216, which is opaque black. Nothing is broken, but the literals hide what is meant. A future edit could also mix up 0 with black or treat -1 as a sentinel.

I'll switch to Color.TRANSPARENT, Color.WHITE and Color.BLACK from android.graphics.Color. Their int values match the literals exactly, so behavior stays the same. Each file that starts using Color needs the import. NameTable probably already has it, or it still needs checking. There is no real logic to test. A check that these Color constants equal 0, -1 and -16777216 confirms the swap is a pure rename, and the app should build and render the same.